Right now the rewarded video credits the player whenever the rewarded placement hides, even if they close it early and the SDK never grants a reward. The player should be rewarded only when the SDK actually reports a reward, not every time the video closes.

Today the hide handler for DEFAULT_AWARDEDVIDEO_PLACEMENT does three things. It clears isVideoAvailable, it reports the availability change to native code, and it calls JNITelvifenOnRewardedVideoAdRewarded. onRewardReceived only logs the reward name and count. Any hide of the rewarded placement therefore pays out, including a video the player skips. The fix is to move the native reward call into onRewardReceived, which is the SDK's own signal that the reward was earned. I keep the availability reset and the re-cache in the hide path, because those are still right on every close. I also rewrite the comment so it says the reward comes from the SDK's grant.

Tests need two changes. In the full-play flow, the reward now arrives while the video is playing, before the end card. So the test should wait for the reward right after the video is prepared, not assert it after the end-card click. Then a bare adDidHideForPlacementId on the rewarded placement should leave JNITelvifenOnRewardedVideoAdRewarded unreached.